The licence vehicle-type list comes from the car_type.json asset, but when the asset cannot be read, or yields nothing, a hard-coded table of goods-vehicle types is silently used instead. That second copy duplicates the asset, covers only part of it, and can drift from it, so screens may show a stale or partial list without anyone noticing. The asset should be the only source. When it cannot be read, callers should get an empty list for that call rather than invented types, and a later call should try the asset again. The returned list stays shared and read-only.

Today `assetsCarType` returns the cached `sCarTypes` if it is set. Otherwise, when a context is given, it reads `CAR_TYPE_ASSET` with Gson into a `List<CarTypeModel>`. Any exception sets the list to null. If the list is null or empty, it is replaced by `defaultCarTypes()`, a long inline table of ids and names built into an `ArrayList`. Whatever comes out is wrapped unmodifiable and cached. So a missing asset, a null context, or an empty array all end up permanently cached as the built-in table.

That fallback is the problem. It is a second copy of data that belongs in the asset, and it only covers the goods-vehicle, tractor, trailer and special-work types plus "其他". A broken or missing asset is therefore hidden: the app keeps running with a list that looks plausible but may not match what the asset lists. Keeping the two in step is manual work nobody will reliably do. I want the asset to be the single source.

I could keep the fallback and just stop caching it, but that still leaves the duplicate table to maintain. I could also throw when the asset fails, but callers probably expect a list and not an exception, so I would have to check every call site. Returning `Collections.emptyList()` on failure keeps the contract: a list comes back, and it is read-only like the cached one. Because the failure path returns early without touching `sCarTypes`, the next call tries the asset again instead of locking in the failure. With the fallback gone, `defaultCarTypes()` and the `ArrayList` import can go, and the method shrinks to a single `try` inside an `if (sCarTypes == null)` block. The doc comment should drop the sentence about the built-in list.

On the edge cases, a null context no longer needs its own check. `context.getAssets()` runs inside the try-with-resources header, so the NullPointerException is caught and the caller gets an empty list. If the file parses to null, for example because it is empty, `Collections.unmodifiableList(null)` throws inside the try. That is also caught and gives an uncached empty list. A valid but empty JSON array behaves differently: it is now cached as an empty list, where before it was swapped for the defaults. That is consistent with treating the asset as the truth. The method stays `synchronized`, so the lazy initialisation is still single-threaded.

Callers that relied on always getting a non-empty list, for instance to pick a default entry or look up a name by id, probably need a look to make sure an empty list does not break them. I also need to confirm that car_type.json is actually packaged and holds the full set of types, since nothing covers for it any more.

A test should pin down several things. With the real asset, the returned ids and names match the file. Repeated calls return the same unmodifiable instance, and adding to it throws. With a context whose assets cannot be opened, or a null context, the result is an empty list. After such a failure, a call with a working context still loads the asset, which shows the failure was not cached.